The generated DI factories in app.di10, such as the one handing out ProductDao from CartDatabase, are written against unclear types (r41.c_2, y71.a_2, r41.e_2.e) rather than Dagger's own factory, provider and null-check types. That makes them hard to read and out of step with the rest of the graph. They should use the standard Dagger and javax.inject types, with the same behaviour.

CartDaoProvider implements r41.c_2<ProductDao> and keeps a y71.a_2<CartDatabase> for the database. Its static provideCartDao passes module.provideProductDao(database) through r41.e_2.e, which is probably a non-null check on the module's return value. The names say nothing about what they are, so anyone wiring or debugging the graph has to guess. I will make the class implement dagger.internal.Factory<ProductDao>. The field, the constructor and create() will take a javax.inject.Provider<CartDatabase>. The returned DAO will go through Preconditions.checkNotNullFromProvides, so a null from the module still fails loudly instead of slipping through.

I will fully qualify Factory and Provider and import only Preconditions. That matches the sibling providers in this package, and the whole set of changes stays mechanical. The same swap is needed in CartStoreProvider, CartDatabaseProvider, and the factories in app.di6 and app.basket5. Whatever component code calls create() needs a look to confirm it now passes javax.inject.Provider instances. I also need to check that the get() override still resolves the database from databaseProvider and delegates to provideCartDao. A test should pin down two things: get() returns the DAO the module builds, and a null from provideProductDao throws NullPointerException.